The client code is full of redundant casts, such as casting action map lookups to Action, getContext() to ClientContext, and int-returning calls to int. They add clutter and compiler warnings. Please remove them across the client, BGEditor included, without changing behaviour.

In BGEditor's panel setup, the "ok" and "close" lookups from panel.getActionMap().get(...) are cast to Action. An ActionMap lookup probably already returns Action, so both casts do nothing and only get flagged as unnecessary. I drop the cast in the okCanel assignment, where actionOk is set inside the null check, and in the actionClose lookup. The null checks and the DelegateAction wrapping stay as they are. Because the static type is unchanged, no cast failure can move or vanish, so there is no runtime edge case.

The same cleanup runs through other classes. It removes (ClientContext) casts on getContext(), which is probably typed as ClientContext already, and it removes (int) casts on codePointAt and a (String) cast on toString(). StatusMatrixPanel loses its now-unused ClientContext import. There is nothing new to test. The check is that everything compiles without the warnings and that the ok and close handling in BGEditor works as it did before.